When a gallery image is hidden, the store path for the hidden copy is built by passing the whole file name to the cache-directory helper. The move can then target the wrong location or fail. Hidden images should land as a plain file in the cache folder, under the existing naming scheme.

Right now the store path comes from FileUtils.getCacheFileDirPath with the full name: "encrypt_file" plus the md5 of imagePath plus fileSuffix. That helper is meant to return a cache directory path. It probably treats its argument as a directory name and may create it, so the target of moveAndReNameFile may not be a plain file in the cache folder. I need to check the helper to be sure. The fix is to ask the helper only for the cache folder itself, with an empty name, and join the file name with new File(parent, name).getAbsolutePath(). That way, however the helper ends its path, with or without a trailing separator, the result still joins correctly.

I also need to confirm that getCacheFileDirPath("") returns the cache root and not something odd. The naming must not change. The comment says the same source path always maps to the same store path, and FileOperationPresenter relies on the "encrypt_file" prefix, so that prefix stays. A test should check three things: the store path's parent is the cache folder, its name is the prefix plus md5 plus suffix, and the result is the same for repeated calls. It should also check that moveAndReNameFile leaves a regular file there.